The report screen tests read everything a screen shows as one block of text. On screens that use a ViewPager, that block also holds the pages beside the one in view. So a check that a tab shows a record cannot tell which tab it is on. It also cannot catch a record that is listed twice. The tests should see only the page in view, and they should be able to check that each record shows up exactly once. The helpers should also get the application the same way in every report test.

The helper that gathers a screen's text, shown, lets the looper run for a short time. It then walks the view tree through collect, which goes into every child of every ViewGroup. A ViewPager keeps the pages next to the current one attached and laid out, so their TextViews are collected too. A test that switches tabs and looks for a case number can therefore pass because of a page the user cannot see. The same mixing hides duplicated rows. I want collect to skip any pager child that is not the page in view. In the current layout pass, that page is the child whose left edge equals the pager's scrollX. The check belongs inside the walk rather than in each test, because sections nest pagers inside other layouts and the walk reaches them anyway.

With only the visible page collected, I can add a small helper that counts the lines of shown output containing a given text. The section test can then assert a count of one per record instead of only checking that the text is present. This relies on shown putting each TextView's text on its own line. I still need to check how the text is appended, and the doc comment should say it. The section table's expected detail texts may need revisiting once hidden pages stop adding text.

Separately, startNext and the rules test get the application through ApplicationProvider. I'm moving both to RuntimeEnvironment.getApplication(), which returns the Application directly with no cast, so the test helpers share one source. Whether the androidx.test core dependency can then be dropped still needs a look across the other tests. The tests should confirm that a tab's rows appear once each and that text from the next tab is absent.